The logged-in scope still hands out the order-status stream under the old `orderstatus.OrderStatusStream` type. The interactor now expects `orders.RefreshOrdersStream`, so the generated factory for that stream has to provide the new type. Otherwise the logged-in wiring doesn't line up with what its consumers inject.

Right now this stateless singleton factory implements `Factory<OrderStatusStream>`. Its static `provideOrderStatusStream()` returns `OrderStatusStream` and passes the module's value through `Preconditions.checkNotNullFromProvides`, so a null from `LoggedInBuilder.LoggedInModule.provideOrderStatusStream()` throws. `get()` just delegates to that static method. The injector's `setNavigator` assigns into `refreshOrdersStream`, and the component's provider field and `getOrderStatusStream()` are moving to `RefreshOrdersStream`. That leaves this factory's type parameter and return types as the mismatch.

I'm only swapping the type: the import, the generic argument and the two return types. The method names, the null check and the singleton `create()` path stay as they are. Renaming `provideOrderStatusStream` would ripple into the component and module for no benefit.

The module's provider in `LoggedInBuilder` still needs a look to confirm it returns `RefreshOrdersStream`. A compile of the component, plus a check that `get()` returns the module's instance and throws on null, pins this down.